Request bodies for the dive-site search and feed calls are built with the old `MediaType.parse` style. That style does not fit the OkHttp 4 Kotlin API the project is moving to. These call sites should build bodies the OkHttp 4 way. Queries, GPS location, paging parts and device uploads should reach the server exactly as before.

Right now `PelsaLinPageKeyedDataSource` builds the query part with `RequestBody.create(MediaType.parse("multipart/form-data"), query)`. It builds the optional GPS part the same way, and only when `gpsLocation` is non-null. It then hands both parts to `webservice.searchDiveSites`. The feed repository, the boundary callback and `DeviceRepository` use the same static `MediaType.parse` form, the last one with "application/octet". In OkHttp 4, media-type parsing is a Kotlin extension on String. I'm switching every call site to `"...".toMediaTypeOrNull()` and importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I'm picking the OrNull variant, not `toMediaType()`, because it matches what `parse` did: it returns null on a malformed string instead of throwing. That keeps behaviour the same. The media-type strings and the null check on the GPS part stay exactly as they are. `RequestBody.create(mediaType, content)` probably still compiles, though it may be deprecated. Any leftover `MediaType.parse` calls in other files still need a look. A test should pin that the search request sends the same parts, that the GPS part is omitted when there is no location, and that the content type is unchanged.